In the chat message list, long-pressing a message bubble brings up the copy action, but the press doesn't stop there. When the finger lifts, the normal click behaviour of the bubble or row also fires, so the user triggers two actions at once. A long press on any message type should only start the copy action and should not also count as a tap.

In ChatMsgAdapter, several message-type branches attach an OnLongClickListener that calls copyFunction with the parsed mTalkInfo.getType() and the row position, then returns false. Returning false tells Android the long click was not consumed. The framework then goes on to treat the gesture as a regular click when the finger lifts, so any click handler on the same view, or the list's item click, fires after the copy UI appears. That is why a long press does two things.

The fix is to return true from each of these listeners so the long press is consumed after copyFunction runs. I am not adding a flag or guarding the click handlers: the return value is the framework's own way to say the gesture was handled, and it keeps each listener self-contained. The same listener body appears in six separate branches, and every one of them needs the change, or some message types will still double-fire. A manual check should long-press each message type, both sent and received, and confirm that only the copy action appears and that a normal tap still behaves as before.